The quality picker in QualityChoiceCallback builds its dialog through an unclear builder type, androidx.appcompat.app.f_2.a_2, and sets an internal field directly (builder.a.m). It also imports Movie from a package the project is moving away from. The code is hard to read and risks breaking when those internals change. The picker should use the standard AlertDialog builder API and the shared Movie model, and behave exactly as before.

Today the callback turns the loaded QualityOption list into an array of labels. It builds a dialog with the f_2.a_2 builder and the MyAlertDialogTheme style, titled with select_qualities. It writes true into builder.a.m, then calls c(...) with the labels and a QualityDialogClickListener, and shows the dialog with m(). By their positions these calls are probably cancelable, setItems and show. I'll swap them for androidx.appcompat.app.AlertDialog.Builder with setCancelable(true), setItems and show(). That gives the same dialog through public API instead of poking an internal field. Sibling callbacks such as CastQualitySelectionCallback and QualitySelectionListener are being moved to the same calls, so the code stays consistent.

Movie now comes from model.Movie rather than movies.Movie, matching the other callbacks. I still need to check that the type used by QualityDialogClickListener and the player agrees. The listener's constructor arguments stay in their current order, since the comment warns that values pass by position. A test should open the picker with several qualities and check three things: the labels appear in list order, back dismisses the dialog, and tapping an item calls the listener with the right index.